The view-binding classes for the fragment and its sibling screens look up their views through `c_2.b` and `c_2.a` from `butterknife.c`. Those names say nothing about what the calls do. The bindings should use ButterKnife's readable lookup helpers, with the same fields and error messages, so the code is easier to understand and maintain.

Right now `MarketOrderFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, Class)` to assign `tabLayout` and `viewPager`. The comment notes that `onViewCreated` uses both fields directly, so they must be assigned before it runs, and I keep that ordering. `c_2.b` has the same argument shape as a required, typed view lookup, so I replace it with `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import. The ids, the "field '...'" strings and the classes stay as they are. I could wrap the calls in a local helper instead, but that just renames the unclear calls without making them readable.

The same change applies across the other bindings. In those, `c_2.a` with three arguments becomes `findRequiredView`, and the four-argument form on an already-found view becomes `castView`. I leave the `butterknife.c.b` listener import alone. Someone should still check that nothing else imports `c_2`. A test should check that binding a layout that lacks `tab_layout` still fails with the same field description.